The VPN toggle code in the TVU fragment and the listener interface in TencentVpnUtils use meaningless names. There are parameters called arrayList, s and i, a lambda argument called view1, and booleans called vpnSwitchState and vpnSwitchState1. That last name is misleading, because the flag is true when no org name exists, not when the switch is on. Anyone reading the enable/disable logic or the acceleration callbacks has to work out what each value means. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the fragment sets the switch's initial enabled state and alpha from a boolean called vpnSwitchState, which is true when the stored org_name is empty. The orgName observer does the same with vpnSwitchState1. A reader sees "vpnSwitchState" and assumes it tracks whether the VPN is on. In fact it is an "org name missing" flag, and it gets negated for setEnabled. I will rename these to noStoredOrgName and noOrgName so the negation reads naturally. I will also rename the click lambda's view1 to v, since the outer view is still in scope. The logic stays exactly the same: disabled and at half alpha when the name is empty, otherwise enabled and at full alpha.

The callback parameters need more care. onAccSuccess(ArrayList<String>, String, int) and onAccFail(ArrayList<String>, int) are declared on TencentVpnUtils.VpnStateListener. I want the names to match between the interface and the anonymous implementation in the fragment, so I will rename both places together: paths, param and pathCount for success, and reasons and code for failure. These meanings are my best reading of how the values are used. If the calling code suggests otherwise, I should check before settling on the names. Parameter names don't affect Java override matching, so any other implementers of VpnStateListener would still compile. Even so, they probably ought to be brought in line, and it is worth searching for them.

This is a rename only. There are no signature or type changes, and onAccDataUpdate already has clear names. Testing comes down to the project compiling and the existing behaviour holding. With an empty org name the switch starts disabled and dimmed, and it becomes enabled once orgName emits a non-empty value. A success or failure callback should still update isRunning and the UI as it did before.